The CVV check in the checkout flow no longer builds against the current checkout result and callback APIs. It needs to keep working: when 3DS is required, the order must still wait until the CVV prompt completes and then be placed with the same payment, category and params.

Right now the coroutine reads the 3DS flag through a backtick-quoted method call, `is3dsRequired`(). When the flag is set, it stores a lambda on viewModel.ratingPrompt as a CheckoutResultCallback. That lambda calls viewModel.placeOrder(payment, category, params, null). Then the coroutine posts ASK_FOR_CVV. Neither form fits any more. The flag is probably a plain Kotlin property now, and CheckoutResultCallback is probably a real class that takes its inputs through a constructor, not a SAM interface a lambda can satisfy. Related files are moving the same way, for example the session repository accessor.

So I read the property directly and build CheckoutResultCallback with viewModel, payment, category and params. I keep this in place rather than pulling the deferral into a helper, because the comment says placement has to stay deferred until the callback runs. I still need to check that the class's run method calls placeOrder with null as the last argument, as the lambda did, and does not call it when the object is built. The non-3DS branch stays as it is. A test should cover two things: when 3DS is required, placeOrder is not called until ratingPrompt runs, and then it gets those exact arguments.